The app list screen's loading callbacks no longer work with the list activity now that they live in their own classes. After the APK scan or the database load finishes, the screen should rebuild its list from the loaded files and show it, as before.

When the APK scan finishes, this callback drains activity.apkEvents from index 0 so events replay in arrival order, and for code 0 it calls cacheApkFile. It then stores apk_file_count from apkFiles.size() and calls activity.showAppList() before sending message 0. The activity's method that builds appInfos from apkFiles is reloadAppList(boolean currect), so the list should be refreshed through that. Passing false skips reloading the installed package list, which the scan does not need. The element taken from apkEvents needs an explicit ApkEvents cast, probably because the list is not typed. The activity members the callbacks touch (cacheApkFile, reloadAppList, log and the others) must become package-private. The sibling database callback gets the same reloadAppList(false) call and switches to log.

One edge case matters. reloadAppList returns early only when apkFiles is null, and then the old appInfos stays in place. The count is still written after the events are applied, so it matches the list. A test should check three things after a scan. Each cached file appears once in the rebuilt list. apk_file_count equals apkFiles.size(). Message 0 arrives only after the reload.